In the change-password screen, the GETCODE click starts the countdown with a bare 999 instead of the named message code for a countdown tick. The two values must stay equal, and today only a comment keeps them in step. Replace the magic number so they cannot drift apart.

Today onClick, in the GETCODE case, calls mHandler.sendEmptyMessage(999) and then getcodeaction(). The message code is already declared as TIMEWHAT = 999, and its comment warns that onClick writes the same number out by hand, so the two must match. If someone changes TIMEWHAT, the click would send a code the handler probably no longer treats as a countdown tick, and the countdown would silently stop starting. I'll send TIMEWHAT directly and trim the comment to say only that onClick sends it to start the countdown. That is simpler and sturdier than keeping the warning. The ordering stays as it is: the countdown still starts before the request, so it runs even if the request fails. Other bare 999 uses elsewhere in the class may need a look.

This fits the same cleanup happening in LoginActivity, where literal 0 and 129 become Color.TRANSPARENT and named InputType flags. Behaviour doesn't change here, because TIMEWHAT is 999. A test should confirm that tapping the get-code button still starts the countdown tick.